The JSON adapters, ItemDetailsRemoteJsonAdapter among them, build their field-name lookup tables from a StringOptions type imported from an unclear unnamed package, not from Moshi. Each adapter should use Moshi's own name-options type, so the adapters depend only on the library and stay consistent.

ItemDetailsRemoteJsonAdapter holds an options field of type StringOptions, built with StringOptions.of from the five names "product_id", "title", "item_info", "brand" and "ean". The comment on that field says each name's position is the branch number in fromJson. The type comes from an import in the unnamed package, while the rest of the adapter already uses com.squareup.moshi classes. I want to switch to Moshi's nested JsonReader.Options, which is also built with a static of taking the names in order. Keeping the same names in the same order keeps the branch indices as they are, so fromJson needs no renumbering.

I import JsonReader.Options directly rather than qualifying every use, which keeps the field declaration short. The same swap is needed in the sibling adapters that import StringOptions. ListingProductRemoteJsonAdapter also swaps ComposeJsonUtils.parameterizedType for Types.newParameterizedType. I still need to check that the reader each adapter passes its options to accepts Moshi's Options type. A test should read JSON for each field, with the keys out of order plus an unknown key, and check the fields land correctly.